The sentence-edit presenter contract is misleading. The method that reads and decrypts a page image is called `saveSentence` and takes parameters named "format"/"parentId" and "bookId", although callers pass a book id and a page id. `updateSentence` is documented as taking a userId when it takes two messages. The view callbacks are crossed: save results go to `showSentenceError`, and load failures go to `showSentenceSaved`. Names and routing should match what actually happens, so that any view that treats "saved" and "error" differently gets the right call.

Today the presenter's `saveSentence(parentId, bookId)` turns on loading, looks up `BookFiles.getMakeBookPageImageFile(parentId, bookId)`, and shows the decoded image if the file exists and is non-empty. Its own comment admits the name is wrong. `AddSentenceActivity` calls it as `saveSentence(bookId, pageId)`, so the values really are a book id and a page id. In `updateSentence`, every outcome goes to `showSentenceError`: a count above zero, a zero count and a throwable. In `loadMakeBookSentence`, a failure that is not an `ArchiveException` goes to `showSentenceSaved`. This works today only because the activity's two callbacks have identical bodies: each shows the message if it is not empty.

I could just fix the doc comments, but that leaves the trap for the next view implementation. So I rename the method to `loadPageImage(bookId, pageId)` in the contract, the presenter and the activity. I name the loader parameters `bookId` and `pageId`, and the `updateSentence` parameters `successMessage` and `failureMessage`. The `showSentenceImage` parameter becomes `message`, matching how it is described. The argument order stays the same, so the image file lookup resolves the same path as before. After that, the update path reports its results through `showSentenceSaved`, and the load failure goes to `showSentenceError`. In the activity I swap the two method names. Their bodies are the same, so what the user sees does not change. Any other implementations of `View` or `View2`, and any other callers of the old method name, still need a look. The compiler will flag callers of the removed method, but not crossed callbacks.

A presenter test with a mock view should check several things. `loadPageImage` reads the file for the given book and page. An update count above zero calls `showSentenceSaved` with the success message, and a zero count calls it with the failure message. `loadMakeBookSentence` maps an `ArchiveException` to `showSentences(null)` and sends any other error to `showSentenceError`.